The date input picker widget and its calendar dialog still cast every result of findViewById to EditText, TextView, ImageView or DatePicker. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings clutter the build output and hide real issues. The view lookups should be warning-free, and the picker's behaviour should not change.

In init, the widget inflates date_input_picker and casts the lookups for cdate_picker_edittext, cdate_picker_textview and cdate_picker_imageview before wiring click listeners. The calendar dialog's setup does the same after setContentView(R.layout.calender) for the done and cancel image views and the DatePicker. Since API 26, findViewById is generic and infers its return type from the assignment target, so each explicit cast is dead weight and lint reports it as a redundant cast. The fix is to drop the casts and let the field types drive inference. I'm not reaching for view binding or a helper lookup method here, because that would mean wider churn for a purely cosmetic cleanup.

I probably need to confirm that compileSdk is 26 or higher. Otherwise the generic signature isn't available and this won't compile. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the assignment. A null return for a missing id still surfaces when the listener is set. No other code needs to change. A test only needs to confirm that the widget inflates and that tapping the edit text, text view or icon still opens the calendar dialog with working done and cancel buttons.